The website screens in the app have problems with their WebView lifecycle. Leaving a screen never releases its WebView. Pressing Back can crash when the WebView is missing. Saving instance state skips the activity's own state. These screens should clean up properly, survive Back when no WebView exists, and save state correctly.

Today onDestroy only calls super.onDestroy() and leaves the WebView alive. Its resources are held until the garbage collector gets to it, and that is probably a leak across screen recreations. onKeyDown calls webView.canGoBack() with no null check. Other methods already treat webView as possibly null; the comments in sibling activities say it is released after the renderer is lost. So Back after that event throws. onSaveInstanceState writes the WebView state but never calls super, so the activity's own view state is dropped.

I'll destroy the WebView in onDestroy behind a null check. I'll add a null guard to the back-key condition so a missing WebView falls through to super.onKeyDown. I'll call super first in onSaveInstanceState and keep the existing saveState guard. The same pattern applies to every generated Website activity, so each file gets equivalent edits. Tests should check that Back with a null webView goes to the activity without crashing, that destroy runs once, and that the saved bundle holds both the activity state and the WebView state.